The manager's public field that holds the located city name is called errorCode. It carries the city on success and "LOCATION_ERROR" on failure, so callers reading the city are misled by the name. It should be named for what it holds, with behaviour unchanged.

Today the geocoder thread writes the resolved city into maneger.errorCode and posts 9090. If it has no city, it writes "LOCATION_ERROR" and posts 8880. The manager's handler compares that field to "LOCATION_ERROR" to choose between onLocationFailed and the success path. It also passes the field as the city argument to PoiSearch.Query. LocationPlugin and CommonCityListActivity read the same field as the city. The value is a city name nearly all the time, so calling it errorCode misleads every reader. I rename it to cityName and keep the "LOCATION_ERROR" sentinel and the initial empty string. That keeps the handler's equality check and its behaviour the same. I considered splitting success and failure into separate fields, but that would change behaviour, so a plain rename is the smaller step.

Every reader and writer must move together. That means the geocoder thread, the handler check, the PoiSearch query and the two callers. The comments in ILocationCallback and CommonCityListActivity, and the class comment here, need the new name too. In the same manager file I remove a duplicated result.a() check and a repeated null test, and rename three variables to clearer names. None of that changes behaviour. The tests in MapTest and WebContainerTest should set or assert cityName, still expecting the city string on success.